MainActivity calls the support library through short, unclear names such as `android.support.v7.app.e`, `f()`, `a()` and `android.support.v4.a.a.b.a`. They don't read as the documented API. That makes the activity hard to follow and change, and it probably breaks against a normal support library dependency. The fragments have the same problem. The names should be the library's documented ones, with no change in behaviour.

Separately, the compression format the user picks in settings is ignored: compression doesn't follow the chosen type. It should follow the user's preference.

MainActivity extends a class written as `android.support.v7.app.e` and holds fields typed `android.support.v4.app.n` and `android.support.v4.app.t`. It gets the fragment manager through `f()`, starts a transaction with `a()`, and adds and commits with `a(...)` and `c()`. The permission check and request go through `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`. The drawer icons come from `android.support.v4.a.a.b.a`, and the drawer toggle is wired with `drawerLayout.a(...)` and `drawerToggle.a()`. Most of what these calls mean can be read from the arguments and the comments around them. Nobody can read them as the documented API, though, and I don't trust them to compile against a stock support library.

My plan is to map each call to the documented class and method its arguments imply. The class becomes AppCompatActivity, with FragmentManager and FragmentTransaction for the fields. The fragment setup becomes `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still using REQUEST_CODE_ASK_PERMISSIONS. Icons load with `ResourcesCompat.getDrawable(getResources(), id, null)`. The toggle becomes an ActionBarDrawerToggle, registered with `addDrawerListener` and synced with `syncState`. I'll add imports rather than keep fully qualified names, so the body reads cleanly.

I considered leaving the activity alone and only fixing the fragments. The fragments depend on the same library, though, and fixing half of it would leave the build broken. ImageListFragment and CompressFragment need the same treatment: `getContext`, `getString`, `getActivity`, `AdRequest.Builder().build()`, and `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` on the dialog builders. `addDrawerListener` only exists in newer support releases, so I need to check the declared dependency version before relying on it.

The compression bug is in loadSettings. It reads `prefCompressType` from the key "prefCompressType" and uses that for the WEBP check. The actual format, however, comes from `ImageSizeResolver.toCompressFormat(preferences.getString("pref_compression_type", "JPEG"))`, which is a different key. If nothing writes "pref_compression_type", and that is probably the case, since SettingsActivity is meant to write the keys MainActivity reads, then the format always falls back to JPEG whatever the user picked.

The fix is to pass the already-read `prefCompressType` into `toCompressFormat`. That way one key drives both the format and the WEBP check, and I avoid a second lookup that could drift again. The WEBP behaviour stays exactly as it is now: it still ends as JPEG with a toast. The default stays "JPEG" when nothing is stored. I still need to look at how `toCompressFormat` handles case and unknown strings. The WEBP check uses `equalsIgnoreCase`, so stored values might not match its casing exactly.

A test should pin the preference mapping down. A stored "PNG" must give PNG, not JPEG. "WEBP" must still end as JPEG. A missing key must default to JPEG. For the renaming, the main checks are that the project builds against the declared support library and that a manual run still behaves as before. On that run, the permission prompt should appear only when write access is missing, the main tab fragment should show in containerView, the navigation items should show their icons, and the toolbar's hamburger should open and close the drawer.